The track summary fields have vague names that say little about what they hold, such as recordingSince/started, timestamp/lastUpdated, speed, time and length. The names also differ between call sites. Readers can't tell a start instant from a last-update instant, or a peak speed from a current one. The model should use names that state plainly what each value means.

Today newRunningTrack copies the store model with a fresh TrackInfo. It sets recordingSince and timestamp to now, partCount to 1, and speed, time and length to zero. The database migration path builds the same type with yet other argument names, started and lastUpdated, plus maxSpeed. So the names have drifted, and none of them say what the value is. "speed" is really the peak speed, "time" is the elapsed duration, and "timestamp" is the last update. I'm renaming the TrackInfo properties to startTime, lastUpdateTime, maxSpeed, duration and distance, and keeping the types the same.

The data class changes, so every constructor call and property read has to follow. That means this helper, its KDoc, and getTrackInfo in the SQL migration. It probably also means the UI and any serializer. If TrackInfo is persisted with field names, renaming them could break stored data, and I need to check that. A test should pin down that newRunningTrack gives equal startTime and lastUpdateTime, a part count of 1, and zero totals.